The main map screens now place their vehicle markers through clustering, so the markers reach the map only after background work and a few delayed steps on the main looper. The map tests read the markers too early and see nothing, or see them in an order they should not rely on. Tests need a dependable way to wait until the markers have settled on the map.

Today the test base offers only idle(seconds), which runs the main looper up to a fixed delay. That does not fit the clustering's DefaultClusterRenderer. It computes the markers on a thread of its own, then posts short delayed steps to the main looper and animates them. Idling the looper once can finish before that thread has produced anything. A single long idle also gives the thread no real time to run. So I want a helper that alternates a brief real pause with a 100 ms looper idle. It should stop once no renderer work has been seen for ten steps in a row, which is about a second, and give up after 200 steps, about 20 seconds. The renderer gives me no hook to ask whether it is busy, so I check every thread's stack for frames whose class name starts with DefaultClusterRenderer's name. That also catches its inner classes.

The map test's mapOf should call this before reading the map. Marker order is no longer fixed, so the tests should sort titles and find a marker by title rather than by index. A new test should zoom out and expect a single cluster marker with no title.